The insights test for the partner video screen only passes when it happens to be the first test in the run to touch Firebase Storage. It points storage at a temporary folder and a fixed local address through system properties and expects the video at that fixed address. When another test has already set up storage, those settings probably have no effect, so the fixture is not where playback looks and the test fails. The test should pass in any order, use whatever bucket the app has for the run, and leave nothing behind for later tests.

Today `insightsListCachedItemsAndPartnerScreenOpensItsLink` creates a temp directory and writes `misc/aktiia_for_caldatra/index.m3u8` into it. It sets `FirebaseStorage.ROOT_PROPERTY` and `URL_PROPERTY` to that directory and to a fixed local URL, then waits for the player to open that same URL. The setup assumes the `FirebaseStorage` instance reads those properties after the test sets them. It most likely exists once per run, though, and reads them only when first built. If an earlier test built it, this test's directory and URL are ignored. The player then gets a URL from the real bucket, and the `await` on the fixed string never matches. The temp directory also stays on disk and is never removed.

Rather than trying to reset or rebuild the storage singleton, I use the one the app already has. I add a small `storage()` helper that pulls `firebaseStorage` from the `AppComponent`, the same way the test already reaches `onboardingRepository`. I write the fixture under `storage().root` and build the expected link from `storage().baseUrl`, so both match whatever bucket this run uses. The helper has to be called after `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`, so the fixture files are written after that call, not before it. I move `app` up to a class property so both the helper and the test body can use it. The `java.nio.file.Files` import is then no longer needed.

Because the bucket is shared, the fixture must not leak into other tests. I rename the `@After` method to `clearStoredConfigAndVideo`. It still resets the remote config defaults, and it now deletes `misc/aktiia_for_caldatra` under the storage root with `deleteRecursively`. In a test that fails before init, `storage()` in `@After` may be the first call and would build the instance there. That seems acceptable, but I should check it doesn't throw when Firebase hasn't been set up. I also need to confirm that `baseUrl` ends in a slash, since I join it directly to `misc/...`.

The test still pins down the same behaviour: the list shows cached items, and the partner screen opens the HLS link for the video. What changes is that it should now pass whether it runs alone, first, or after other storage-using tests. The way to check that is to run it together with the rest of the suite in different orders.